Observers and subscribers hide the main activity's loading indicator through several different calls (dismissLoading, hideLoading, hideProgress). The city list subscriber still uses dismissLoading. It should use the same single hide call as every other callback, so that each loading spinner reliably closes when a request ends.

CityListSubscriber hides the loading indicator in two places. One is onError, after logging and showing the "加载失败" toast. The other is the success path, right after the adapter and the CitySelectedListener are attached to citySelect. Both call fragment.mainActivity.dismissLoading(). The same job is being consolidated across the other callbacks: UnbindResultObserver, FeedbackUploadObserver, TrajectoryFtObserver, BikeProtectionGpsObserver, BatteryInfoHandler and DeviceBindSubscriber all move from dismissLoading, hideLoading or hideProgress to dismissLoadingDialog. That leaves one name for the activity's hide operation. If this class kept the old name, it would probably either stop compiling or call a path that is no longer maintained.

I am only swapping the call in both spots and keeping its position and the surrounding behaviour as it is, rather than restructuring error handling here. Any remaining callers of the old names in files I have not yet touched still need a search. A test should check two things: onError leaves no loading dialog showing, and a successful city list load dismisses the dialog after the spinner's adapter is set.